The base offerwall screen no longer builds cleanly. It wires its presenter and content view through the shared numbered callback classes in the callbacks package, which are still waiting on other screens. It also reads the header title through a view-info accessor that is going away. The screen should keep its behaviour: refresh the header when the presenter calls back, close when the content view asks, and fall back to the offer's title text.

Right now setupContent hands the presenter a PresenterCallback(this, 7) and gives createView a ContentViewCallback(this, 7). These are shared classes that choose their behaviour from a numeric kind, and kind 7 is unfinished because it depends on other screens. For this screen, kind 7 only needs two steps: refresh the header and close the screen. I'd rather run those two steps here than fill in the shared dispatch classes, because that would tie this screen to work on the others. So the presenter callback becomes a lambda calling refresh(this), and the content callback becomes this::finish. I'll leave a comment pointing at the kind-7 classes so the link isn't lost, and drop the two imports. This only compiles if the presenter's callback types each have one abstract method and their parameters fit these forms, so I need to check those interfaces. The null check on the returned view and the MATCH_PARENT layout params stay as they are.

In the title logic, getTitleText still comes first. The fallback is still guarded by OfferwallUtils.hasDetail and a non-empty check, but it reads getViewInfo().getLabel() in place of getHeaderTitle(), probably matching the view-info accessor renames elsewhere. Tests should check three things: a presenter callback refreshes the header, the content callback finishes the activity, and an empty getTitleText shows the label.